The binding classes' constructors take parameters with meaningless names like obj, view, imageView2, textView3 and tabLayout2. A reader must count positions to know which argument becomes which field, and the doc comments exist mainly to spell out that mapping. We want the parameter names to say which view each argument is, so the constructors read on their own. Behaviour must stay the same.

Today the TabLayoutBinding constructor takes (Object obj, View view, ImageView imageView, imageView2, imageView3, TabLayout tabLayout2, TextView textView, textView2, textView3, ViewPager2 viewPager2). It passes obj and view to super with 0 and then assigns each argument to ivCancel, ivDelete, ivSelectAll, tabLayout, tvSelect, tvSelectCount, titleText and viewPager. The names carry no meaning. The comment has to translate "textView2 is tvSelectCount", and a swapped argument at a call site is easy to miss. I'll rename each parameter after the field it fills, and rename obj and view to bindingComponent and root. The assignments then use this.x = x, with no suffixes like 2 to avoid clashes.

I'm keeping the parameter order and types exactly as they are. Reordering to match the field order would break every subclass that calls super positionally, and Java callers are unaffected by parameter names. The comment stays but loses the position-to-name table, keeping only the warning that the three texts map by position. The sibling bindings (VideoPlayerBinding, SearchBinding, TextPairBinding, MainBottomNavBinding, ItemListBinding, CardViewBinding, LottieBinding) get the same treatment. A test only needs to confirm that each field still holds the object passed at its position.